The tests that drive the app against the local backend can already open screens, type into fields and wait for toasts, but they cannot do much of what a user does next. They cannot tap a MyDialog button or read its message, pull a list to load the next page or to reload it, or tell when a list's load has actually come back. Without this, dialog flows and paged lists in the account and personal screens stay untested. The shared test base should offer these steps, so each test reads like the user's actions and waits for real results rather than guessing.

The base test class has waitFor, waitForToast, type and a sign-in helper. Everything works by view id or by toast text. MyDialog's buttons and message are probably built in code without ids I can rely on, so the practical handle is the text the user sees. I'll add a depth-first search from a root view that returns the first TextView whose text equals the string exactly. Searching a dialog's decor view then reaches buttons, the message and, with an empty string, the blank input field. The catch is that the first empty TextView wins, so the account tests must check that "" really lands on the input.

For lists, the screens use PullToRefreshBase. Faking the drag with MotionEvents under Robolectric would depend on layout sizes and thresholds, which is fragile. The list keeps its listener in the private field mOnRefreshListener2, so I'll read it by reflection and call onPullUpToRefresh or onPullDownToRefresh, as the library does at the end of a real pull. If a screen sets the single-direction listener instead, that field is null and the helper fails. A missing field becomes an IllegalStateException so the cause is clear.

Knowing when a load has finished is the harder part. The app calls notifyDataSetChanged when data arrives, so I'll register a DataSetObserver before running the action and wait until it has fired at least once. Registering first avoids missing a callback that lands quickly. A screen whose callback never notifies just reaches whatever waitFor does when it gives up. The observer is only unregistered on success, which is acceptable in a test.

There is also a stale-load problem. onCreate and onResume each start a load, and if one of those lands during a later pull, the observer counts it as the pull's result. So there should be a plain pause that idles the looper for half a second through waitFor, to let those first loads arrive before the test acts. Separately, logging out should close every screen, which relies on MyApplication filling activityList through lifecycle callbacks. The account tests should pin that down, together with the dialog text, and that pages grow on a pull up and reset on a pull down.